When more than one MPO image view is alive, they interfere with each other: the current and pending frame indices are shared, so one view's stepping shows up in another. Switching a view to a different MPO also leaves stale state behind. Each view should track its own frames and reset cleanly when its URI changes.

Right now currentFrameIndex and pendingFrameIndex are static fields of MpoImageView, so every instance reads and writes the same two values. With two views open, or one view being recreated while another lingers, a frame picked in one leaks into the other. Nothing about a frame index is class-wide, so I am making both instance fields. Other code that reads them through the class name will need to go through an instance instead; I still need to look for such callers.

In the branch that handles a new mpoUri that differs from the current one, the field is assigned before recycle(true) runs. If recycle uses or clears mpoUri, it would be acting on the new URI rather than the old one. I will call recycle first, then assign, then cancel the decode task and start decoding. A test should check that two views keep separate frame indices and that switching URIs still decodes the new image.